The share-send screen's subscription adapter, which holds a status code fixed at creation, calls a method on ShareSendActivityNew that does not match what it should drive, so the code no longer builds or wires up correctly. Each subscription needs to pass its status code and subscriber to the activity's status-emitting routine.

Right now ShareSendOnSubscribeWithIndex keeps an int it calls index and, on every subscription, casts the raw Object to Subscriber and calls activity.startSendingFiles(index, subscriber). The activity's real entry point for this is emitStatus(int statusCode, Subscriber<? super String>), which switches on the status code. That method is private, though, so the adapter cannot reach it. The sibling adapters are being pointed at createAccessPoint and resumeOrInitAp in the same way. So I will retarget the call to emitStatus and reword the class comment to say that a status code, not a send index, is handed over. The field name can stay index.

On the activity side, emitStatus has to drop private and become package-private so this same-package adapter can call it. I am not adding a public forwarding wrapper, because that would widen the API for no gain. The raw cast still throws ClassCastException for non-Subscriber arguments, so that behaviour stays as it is. A test should check that subscribing through this OnSubscribe calls emitStatus with the status code given at construction and with that same subscriber.